The CommodityMetalBrand interface, and several sibling XMLBeans interfaces, resolve their SchemaType through handles that no longer match the compiled type system s9244327B099882381E5D58E3D2160AAF. Loading these types should work again, so that each interface binds to its correct schema type instead of failing at class initialisation.

Right now CommodityMetalBrand.type looks up the handle "commoditymetalbranda791type" in the type system loaded from the interface's own class loader. The type system name stays the same. The handle suffixes, though, probably don't line up with the type system now on the classpath. When resolveHandle fails to match, the static field doesn't get the schema type the interface needs, and everything built or checked against it breaks. Other interfaces share this problem: EquityStrike, GenericProduct, MimeType, Price, CutName, DataProvider, and the commodity exercise types all carry handles that are just as stale.

I'll point each interface at the handle the current type system actually exposes. For this one that is "commoditymetalbrand8ea0type". The alternative would be to change or regenerate the type system so the old handles come back. That would disturb every other type that shares it, so updating the handle strings is the narrower fix. I can patch one interface on its own, even though they all resolve against the same system. I still need to check the files not covered here for other out-of-date handles. A test should load each interface and assert that type is non-null and has the expected qualified name.